The symbol text view unescapes its symbol entries through a helper called `l.a` from the Play Services util package. That name says nothing about what the helper does. The calls should go through a clearly named, descriptive API, so the symbol-handling code can be read and maintained without guessing.

In SymbolTextView, the method that returns a symbol by index gives "" when the entry is "0". Otherwise it passes the entry through `l.a`, and the symbol-list setter does the same for each element of the incoming array. Nothing in the name tells a reader that this is string unescaping. I'm switching the import to `JsonUtils` and calling `unescapeString`, which says plainly what happens to each entry. The "0"-means-empty check stays exactly as it is, so behaviour for placeholder entries does not change.

The same helper is used in EditableTemplate's constructor and in its setText path, and those move in step. Its symbol source now comes from `getBannerSymbols`. Other users of `l` still need a search. A test should check that "0" still maps to "", and that an escaped entry such as one containing \u sequences comes back unescaped at the same index.